Feedback mails attach a log.txt from the app's files directory, but nothing in the app ever writes that file, so the attachment is empty or missing. The test hides this by writing "log line" into the file itself. What the app prints to System.out and System.err while it runs should end up in that log, so feedback carries real diagnostic output, and the test should check that.

Right now the feedback flow attaches log.txt from getFilesDir(), and feedbackIsMailedWithTheLog creates that file with a FileWriter before it clicks through. Of the log, it then only checks that the SMTP data contains the string "log.txt". So it passes whenever the attachment name appears, even if the app never logs anything. I want LivingApplication.onCreate to tee System.out and System.err into log.txt, appending, while the output still reaches the original console. I keep the first console streams in statics so that a second onCreate, which probably happens under Robolectric, does not tee a tee. I use one FileOutputStream shared by both streams rather than Android's Log, because the feedback reads a plain file and the app's prints go to the standard streams. If opening the file fails, I log the error and leave the console untouched.

In the test, I drop the setup that writes the file by hand. I parse smtp.data as a MimeMessage, walk the MimeMultipart parts, find the one whose file name is log.txt, and read its body. The assertion should then pin real content, namely "HomeFragment getWeatherDetail loadData", which is probably printed while Home loads. That proves the tee captured it and that the mail carries it. The test needs the javax.mail internet classes, and it assumes the message content is multipart.